The company role row no longer builds because its view holder still refers to views by names the row layout's generated binding does not have. The sibling media filter row shares that layout and has the same problem. The role row should build again and behave exactly as before. Tapping the row toggles the role and notifies the listener, and the check icon and the label reflect the selected state, including when a row is recycled.

Right now bindRole hooks the click listener onto binding.rowContainer. It picks the icon drawable and sets the selected state on binding.startIcon and binding.valueText, then fills valueText with the role name through CommonUtils.setTextOrDash. onClick reads and flips startIcon's selected state and calls listener.onRoleChanged with the new value. The generated binding probably exposes these views as rowLayout, firstIconImage and primaryText, which follow the layout's ids. So every old reference fails to compile.

I could rename the ids in the XML back to the old names. But the same layout feeds MediaFilterViewHolder, and the other adapters are moving to the layout-derived binding names. So I update the Java references and leave the layout alone. That keeps both holders consistent with each other and with the generated class. I will check that nothing else still references the old names. The logic does not change. Both branches of the isSelected check still set the drawable and the selected state, so a recycled row does not carry over the previous role's look. The listener is still attached only during bind. onClick still decides from the icon's current selected state and only touches the icon.

A test should cover both branches of bindRole. After binding, primaryText and firstIconImage should carry the matching selected state, and the label should show the role or a dash. It should also check that a click on rowLayout flips firstIconImage and calls onRoleChanged with the opposite of the prior state, and that a null listener does not throw.